The page-view tracking test in ArticleMainActivityTest opens the article through the legacy ArticleMainActivity with a single article-id extra. That is not how users reach an article today: they open it from an article list into the pager activity. The test should check that opening an article along that path still sends its page view to the app's tracker. It should also tear down cleanly so later tests in the suite are not disturbed.

Today theOpenedArticleIsTrackedAsAPageView builds a plain Intent to ArticleMainActivity carrying EXTRA_ARTICLE_ID "a1" and sets it up with Robolectric. It then polls until the tracker sees an event key ending in "|Storm hits the coast". That proves the old single-article screen tracks the page. The path users actually take, a list opening an article, goes through ArticlePagerActivityV2, and that path is what needs pinning.

I'll build an ArticleArgs in FetchMode.BY_ARTICLE_IDS with id "a1" and PersonalizationArgs listing "a1". I'll pass it through ArticlePagerActivityV2.createIntent rather than assembling extras by hand, so the test follows whatever the pager expects. With the explicit Intent gone, the android.content.Intent import goes too. The polling loop with its deadline and the endsWith assertion stay as they are, so the check is still that the headline's page view arrives through the view model's analytics tracker.

The pager probably keeps background work or lifecycle observers alive, so I'll hold the controller and drive it through pause, stop and destroy. Then I'll idle the main looper for a second so nothing leaks into the next test. I'll update the comment to tag this as J59 and to describe the list-opening path. The matching setup in RecentlyViewedActivityTest now seeds an AppConfig through ConfigCache. This test may need the same, depending on what the pager's screen reads at launch, so that still needs a look.